The SDK's permission request (S10) is only tested inside the init suite, against a bare test host. That test checks that a denied request reports the denied permissions, and nothing more. It does not show that the listener waits for the player's answer. It does not cover a granted answer, or a request for permissions that are already granted. S10 should be covered on the running game, where games actually call it. The coverage matters because a callback that fires early or wrongly would break a game's permission flow.

Today SdkInitTest holds deniedPermissionsComeBackAsDenied. It calls JYSDK.getInstance().requestPermission on sdk.host.get() for READ_PHONE_STATE and ACCESS_FINE_LOCATION, then answers with sdk.answerPermissions(false). It asserts a single "denied ..." entry. Because it answers straight away, it never checks that nothing reaches the listener before the player responds. It also says nothing about success, or about permissions that are already granted. It runs against the test host rather than the game activity, which is probably not how the SDK is reached in practice.

I'd rather move S10 into GameTest than extend it here. GameTest drives the game through AppActivity and JsActionDispatcher, and it already has the device helpers for settling and answering prompts. The game's own init raises a permission prompt, so the test has to dispatch onInit and keep declining in the wait loop until the init reply arrives.

The test should pin down four things. First, after a request and a settle, answers is still empty. Second, answering false yields the denied list in request order. Third, a second request with no explicit permissions waits in the same way, and answering true yields "success". Fourth, a later request for ACCESS_FINE_LOCATION, now granted, returns "success" at once, and the device shows no prompt for it.

Once the S10 test leaves SdkInitTest, the Manifest, PermissionListener, ArrayList and List imports are no longer used there. The class comment should then drop S10 and name only S1 and G16. GameTest's class comment should mention S10, and GameTest needs the new imports.